Several classes assign a value to a local variable and then use it only once on the next line. Examples are the intent built in CoursePlanAct.newIntent and the LinearLayoutManager passed to coursePlanRv. This adds noise and trips static-analysis warnings. The code should be tidied so these single-use temporaries are gone and behaviour stays unchanged.

In CoursePlanAct, newIntent builds an Intent into a local `intent` and returns it right away. The setup code also builds a `manager` LinearLayoutManager (vertical, not reversed) only to hand it to binding.coursePlanRv.setLayoutManager. Neither local is read again, so I can inline both: return the new Intent directly and construct the layout manager inside the setLayoutManager call. Evaluation order and arguments stay the same, so behaviour doesn't change. The adapter is still set after the layout manager, as before.

The same pattern shows up elsewhere, so I'm applying it consistently. PrivateCalendarFragment has a login Intent and the courseCalendarRv layout manager. RewindActivity has the parsed lecture Uri. I'm leaving locals that are referenced more than once, or that make a long expression readable, alone. There's no new logic to test. A quick check that the course plan list still scrolls vertically and that newIntent still targets CoursePlanAct is enough.